When a POST request in HttpPostTask fails partway through, for example on a connect or read timeout or an I/O error while writing the body or reading the response, the HttpURLConnection is never disconnected. These connections leak on every network failure. The connection should always be released, whether the request succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block. It only calls c.disconnect() after parseEnvelope returns on the normal path. If anything throws an IOException, whether that is openConnection, writing the output, getResponseCode, or reading the input stream, control goes straight to the catch. The catch sets the failure message and what = 2, and the connection is left open. Network failures are exactly the case where this happens, so leaked sockets probably pile up on flaky networks.

I'll move the declaration of c above the try and set it to null. The disconnect then goes in a finally block with a null check, because openConnection itself can throw before c is assigned. I could call disconnect in the catch as well, but a finally also covers runtime exceptions and keeps the cleanup in one place. The message sent to the handler, including the cancelled handling, stays the same. A test should make the connection throw during the read and check that disconnect is still called.